Building an error type that carries a descriptor does not line up with the descriptor class used elsewhere. ErrorTypes.createErrorTypeWithDescriptor takes an ErrorDescriptor, while ErrorTypeImpl2 now carries an ErrorTypeKind kind plus format arguments and debug text. The factory should accept that descriptor directly, so callers need no separate descriptor type and error types stay consistent.

Today createErrorTypeWithDescriptor accepts an ErrorDescriptor. It wraps it in a new ErrorTypeImpl together with a simple error type built with kind code 7 from the descriptor's toString(). ErrorTypeImpl2 is moving to ErrorTypeKind for its kind. It also changes its classifier to ErrorTypes.UNKNOWN_CLASS_TYPE and its member scope to DefaultBuiltIns.INSTANCE. That makes it the natural descriptor to pass in. I'll change only the parameter type to ErrorTypeImpl2 and keep the body as it is.

The body depends on toString() and on ErrorTypeImpl's constructor taking this object as its first argument. That constructor probably still expects ErrorDescriptor, so I need to check it and widen it if so. Every caller that builds an ErrorDescriptor also has to be updated. A test should create an ErrorTypeImpl2 with some kind and arguments and pass it through this method. It should then check that the inner simple type's text matches the descriptor's toString() and that the kind and the copied string arguments carry through.